The six list-building methods in ListDealwith return lists with extra entries. After each loop pass, the current `prov` object is appended no matter what the block just before it did. Callers should get only the entries that block intends to produce, without duplicates or unfiltered items.

Each of the six methods follows the same pattern. It loops, builds a `prov` object, closes an inner block, and then unconditionally calls `prvData.add(prov)` before moving to the next pass. The lists I can see don't show what that inner block does. Probably it already adds `prov` when its condition holds, or it decides whether `prov` belongs at all. Either way, the trailing add means every pass contributes an element. That gives duplicates when the block also added it, or entries that should have been filtered out. Moving the add around or de-duplicating afterwards would only patch over this. The cleaner fix is to drop the trailing `prvData.add(prov)` in all six methods, so the inner logic alone decides membership.

Before that, I need to confirm that each inner block really does add to `prvData`. If one doesn't, that method would start returning an empty list. Nothing else in the methods changes, including the `return prvData`. A test should feed each method input where some items match and some don't. It should assert the returned list has exactly the matching items, each appearing once, in order.